The adapters use copy-pasted, misleading names. Every refill method takes a parameter called "tariffs", even where it holds profile cells, cancel reasons or places, and bound items are held in single-letter variables. Rename these so the code says what it holds, with no change in behaviour.

In ProfileParamsAdapter, onBindViewHolder fetches the cell with params.get(getActualPosition(position)) into a variable named t and switches on t.getParam(). Its refill(List<ProfileCellTypeParams>) takes an argument named tariffs, clears params, adds the new items and calls notifyDataSetChanged. The name only fits a tariff list, so it probably spread by copying. I rename t to cellParams and the argument to newItems. newItems is generic, so the same name can go into every adapter's refill. That avoids a per-type name that would drift again on the next copy.

Parameter names are not part of a Java call site, so callers need no change. The rename is purely local. The wrap-around indexing, the null check on params and the clear-then-addAll order stay the same. The sibling adapters get the same renames in the same pass. A quick existing UI check that profile cells still show the right labels is enough. No new test is needed.